On the post-task screen, the cancel button in the bottom bar takes its label from a shared lambda holder, `TicketScreenLambdas.lambda2`, that belongs to another screen. The label should be a localized "cancel" text that belongs to this form. Then it follows the app's resources and does not depend on unrelated code.

Right now the `TextButton` that calls `onClose` in `PostTaskScreenContent` gets its content from `TicketScreenLambdas.lambda2`. The name says nothing about what it renders, and it ties the post-task form to a ticket-screen helper. Any change to that shared lambda would quietly change this button's label. I want the label written inline as a `Text` that reads a string resource, `R.string.post_task_cancel`, through `stringResource`. That keeps the label local, readable and translatable.

I could reuse whatever string the ticket lambda shows, but a dedicated key lets the two screens differ. The file needs imports for `Text`, `stringResource` and the app's `R`. The `post_task_cancel` entry has to exist in the string resources, probably in every locale the app ships. I should also check whether `TicketScreenLambdas.lambda2` still has other users before anyone removes it. A UI test should find the cancel button by the resolved `post_task_cancel` text and confirm that tapping it calls `onClose`.